The support code around GSN edges and shapes is still written against an older model API. It uses the generic boolean switch base class and old accessor names for an edge's semantic elements and a comment's annotated elements. Against the current GSN metamodel it no longer compiles or behaves as intended. The edge-end checks should work with the current metamodel so that diagrams validate correctly again.

EdgeEndsSwitch extends BooleanSwitch and asks each edge end for getSemanticElements(). For the source and target of a relationship it checks that they are among the elements of the edge's source and target views. The comment case checks whether the Comment's getAnnotatedElements() contains a source model element. In the current model these accessors are named getGsnElementList() and getCommentedElements(). The project also has a type-aware GSNSwitch in app.gsn.emf, and the sibling switches in StyleCheckSwitch and GsnShapeValidator are moving onto it. The most consistent fix is to rebase this class on GSNSwitch<Boolean> as well, rather than keep a separate boolean base.

The logic itself stays the same. Both ends must match for a relationship, and a comment edge returns true as soon as any target comment refers to any source element. I still need to confirm that GSNSwitch's defaultCase returns what the callers expect for unhandled types, since BooleanSwitch may have defaulted differently. A test should build an edge with matching and mismatched ends, including a comment edge, and check both results. The new notation resource test probably gives a pattern for building these diagrams.